Several Robolectric test classes (AccountTest, MainTabsTest, BrowseTest, NavigationTest) each repeat the same setup: runner, screen qualifiers, starting the test server, and launching the app past the terms dialog. Every new test class has to copy it again. The setup should live in one place that all of them share.

Today AccountTest declares its own RobolectricTestRunner, the w360dp-h640dp-xhdpi qualifiers and a TaskDriver field. It also has a static @BeforeClass that calls AndroidHost.serverUrl(), and an @Before that launches the app with null and clicks "Confirm". MainTabsTest and BrowseTest carry the same block almost word for word. NavigationTest does the same job differently, through its own AppDriver-based started() helper. The ordering matters: the server has to be running before Robolectric builds the App, which reads the server's address. Anything shared must keep that call in a static @BeforeClass.

I'm moving the block into an abstract base class that holds the runner, the config and a protected app field. AccountTest then just extends it. Its email field stays, and its tests keep using app unchanged. A JUnit rule was the other option, but it would still need the runner and config on every class. A base class keeps them in one spot. A subclass can still override the qualifiers, as NavigationTest does with its taller screen. The existing tests passing unchanged is the check.